The stored login fields in DeviceInfo have misleading names. The server's user id lives in "channel", the nickname in "uid", and the avatar URL in "userId". Every caller has to remember this mismatch. The menu shows the nickname by calling getUid, and uploads sign with getChannel. Each field should be named for what it holds so the login, menu, gallery and upload code reads correctly.

At present, on a successful login or registration FacebookLoginActivity stores three values. It calls setChannel with the response uid, setUid with the nickname, and setUserId with the avatar URL. ensureLoggedIn, MenuActivity.updateLoginState and GalleryActivity.loadWorks all treat a non-null channel as "signed in". UploadWorksRequest signs with getChannel, and logout clears the channel. None of this is broken, but the names are off by one, so any new reader who calls getUid gets a nickname. Adding a forwarding alias would keep the confusion alive. I'd rather rename the storage itself: uid holds the server id, and there are new nickname and avatarUrl fields with their own setters and getters. Channel and userId go away entirely.

This rename reuses the name uid with a different meaning. So every existing getUid caller has to be checked, not just the channel callers. The menu's nickname label and both tests' "Ann"/"Bo" checks move to getNickname, and the avatar checks move to getAvatarUrl. Every getChannel becomes getUid, including in ensureLoggedIn's short-circuit and in the upload sign, and setChannel in logout's reset becomes setUid. The class comment needs updating too. Other callers elsewhere in the project probably need the same sweep. The tests should pin that getUid holds the server uid after sign-in and is null after logout, and that the nickname and avatar URL land in their own getters.